The Windows SDK preferences test drives the command-line launcher by passing preference settings as UI labels, for example "Windows SDK location=", plus a tab name. The launcher's preferences command should address settings by their stable property keys, not by displayed labels. This test has to follow that so it keeps exercising storing the SDK directory, keystore location and release password across separate runs.

Right now the test starts a child JVM running Launcher with the "preferences MafWindowsPlatform" command. It passes label-style arguments: "Windows SDK location=", a "Windows release signing tab" argument, "Windows signing keystore location=" with the pfx path, and "Windows password=s3cret". It then calls Launcher.run in-process with "Windows SDK location=" and checks two things. The output has to contain "preferences MafWindowsPlatform stored", and WindowsPasswordPreferences must return "s3cret" as the release signing password. Label strings break whenever the panel wording changes, and they need a tab-switch argument that key addressing makes pointless.

I'll rewrite the arguments as property keys: "windowsSdkDir=", "releasePfxLocation=" plus the pfx path, and "releasePassword=s3cret". I'll drop the tab argument, since keys are not tied to a tab. I'm probably relying on the launcher already accepting these key names; I still need to check that they match what the panel or launcher resolves. The rest of the test stays as it is. The exit code still has to be 0, with the log as the failure message. The empty windowsSdkDir value has to be accepted. The stored password has to survive into the second run after Preferences.reset().